The Parcelable creators that rebuild auth objects from parcels each call the parcel-reading helper differently. Some use single-letter names on SafeParcelReader, some use a class called ParcelReader with its own method names, and one uses an unclear class named ua0. Every creator should use the standard SafeParcelReader under its real, descriptive method names, so the code compiles consistently and can be read and maintained.

UserInfoCreator reads three string fields, with ids 1, 2 and 3, and builds a zznj. To do this it calls SafeParcelReader.b, .a (two overloads, one for the header and one for the field id), .n, .D and .q. That class is never imported, and the single-letter names say nothing about what each call does. The other creators do the same job through SafeParcelReader, ParcelReader or ua0, with different spellings such as validateHeader, skipField, readString and checkEnd. I want one reader everywhere, so I import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its descriptive name: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. ActionSettingsCreator also needs createParcelable. I could instead keep a local wrapper with short names, but that would keep the split. Using the library API directly removes it.

The behaviour must stay the same. Fields 1 to 3 map to the zznj constructor arguments in order. Unknown ids are skipped, absent fields stay null, and the final end check still runs. The two overloads of a are easy to mix up, so I need to be careful which call becomes readHeader and which becomes getFieldId. The other creators need the same edit, and the files that are not shown still need a look. A test should write a parcel with fields 1 to 3, an extra unknown field and a missing field, then confirm the values come back in the right positions with null where a field is absent.